Price tiers built per price list type code come out wrong. Once one type sets a price for a product, the later types return that same price instead of their own. Each tier should hold the price of its own type, looked up for the product's quantity.

Right now, inside the loop over price list type codes, I pass the caller's shared priceMapping into getPrices for every DynamicPriceType. The old comment says getPrices leaves entries that already have an available price alone. So after the first type sets a price, every later pass skips the product, and the entry I read back is still the first type's price. Each call probably also prices every product in the mapping, not just productRef, which wastes work.

I'll build a fresh ProductPriceMapping on each pass. It gets one entry for productRef, at priceMapping.getQuantity(productRef), and copies the user group keys so group-specific price lists still apply. I don't want to clear the shared entry between passes, because that would change the caller's mapping. The same bug sits in the getPriceTiers code and in the variant without quantity and user groups, which has no user group keys to copy, so those get the same fix. A test should check that a product at quantity 10 ends up with one tier per type: a price where that type has one, and none where it doesn't.